The video progress receiver cannot be built or read in its present form. Its RxJava and EventBus calls go through one-letter names (`l.a`, `.b(Schedulers.b())`, `.h()`, `EventBus.getDefault().c(...)`) and imported types `l`, `m` and `n` that do not match the libraries' real API. Boxed progress values are also cast straight to `int`. The receiver needs to use the libraries' actual method and type names so it compiles and can be maintained. The download table, the knowledge table and the posted `LectureProgress` event must keep behaving exactly as they do now.

When the receiver gets a progress broadcast, it reports to the server and then does three more things. First, it runs a one-off job on a background scheduler. The job finds the download row for the lecture, zeroes play time and progress when `isFinish` is 1 and otherwise stores `watchProgress` and `progress`. Second, it reads the current user id through a short-lived subscription and uses that id to query `KnowledgeDao`, writing play time, progress and play status into the knowledge row. Third, it posts a `LectureProgress` event on the EventBus. The logic is clear, but every library call goes through unclear names: a type `l` with a static `a`, interfaces `n` and `m` with a method `a`, scheduler `b()`, and chain methods `a`, `b`, `c` and `h`.

Those names are the whole problem. They do not match RxJava 2's `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, or their `create`, `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()`. They do not match EventBus's `post` either. The same single letters also mean different things in different chains. In the download job `b` is the scheduler-on-subscribe call and `a` is observe-on. In the knowledge query `a` comes first and is observe-on, and its last `a` is the consumer subscribe. So I map each call by its role, not by its letter. The other receivers and activities getting the same treatment, such as `KnowledgeActivity`, `LessonUtils` and the push receiver, use the same mapping, so this file should read like them.

There are a few small points to watch. The user accessor here is `userObservable()`, while the equivalent spot in `LessonUtils` moves to `observe()`. I align on `observe()`, but I still need to check that the user-type interface actually declares it. The casts `(int) isFinish`, `(int) watchProgress`, `(int) progress` and `(int) lectureId` sit beside `progress.intValue()` in the event line, so these values are boxed numbers. A direct `(int)` cast on a boxed type probably only compiles when the box is an `Integer`. `intValue()` works for any `Number` and yields the same value, so I use it everywhere. If any of these values were null, the unboxing would throw either way, so `intValue()` does not change that.

I keep the threading as it is. Both Rx chains use the IO scheduler for subscribe-on and observe-on. I keep each chain's original order, even though with the same scheduler on both sides the order makes no practical difference. The bare terminal call on the download job becomes a no-argument `subscribe()`, which also matches the current fire-and-forget behaviour. The knowledge query's consumer becomes `subscribe(Consumer)`. Its return type comes from the DAO, so I should confirm it offers that overload.

The user-id lookup subscribes and disposes right away, so `userIdTmp` can still be null when it reaches the knowledge query, as the comment there says. I am not changing that flow in this task, but it deserves its own look. The rename should not quietly change what any table receives.

Checks that matter: the file compiles against the real RxJava and EventBus APIs. A broadcast with `isFinish` equal to 1 leaves the download row with play time and progress at 0. Any other value stores the reported numbers. The knowledge row gets `playStatus` equal to `isFinish` unchanged. One `LectureProgress` event is posted with progress, lecture id, course id, watch progress, finish flag and `watchTime`, in that order. Also, when no download row matches the lecture, nothing is written.